In the multi-switch port selection list, the open, close and toggle-status buttons of each port row do not reliably show whether that port's key is already selected, because rows are reused while scrolling. Each button should show the current selection state for its own port every time its row is displayed.

Right now, binding a row sets the description text and attaches a fresh PortCheckedChangeListener to openToggle, closeToggle and changeStatusToggle. Nothing sets their checked state from selectedItems. A recycled view therefore keeps whatever checked state it had for its previous port. Calling setChecked while the listener is still attached would make the listener fire and add or remove selections by mistake.

For each of the three toggles, I first clear the listener. I then decide checked by looking for an entry in selectedItems whose first equals "FKEY_" plus the toggle's tag plus portNumber. After setting the state, the existing code reattaches the listener. This relies on each toggle's tag holding the right key fragment, which I still need to confirm in the layout or view holder setup. The key format also needs to match what the listener writes. A test should scroll so that rows are recycled and check that every toggle reflects selectedItems. It should also confirm that binding a row leaves selectedItems unchanged.